The hour/minute picker dialog hands its selected wheel time to callers through a Java-style getter method. Kotlin callers, such as the debug screen, should be able to read the current selection as an ordinary property. The nullable behaviour and the Number pair it returns should stay as they are.

In DebugActivity, the click handler for the picker's btTopEnd button calls dialog.getSelectTime(). It then logs the hour and minute, truncating both parts of the pair to Int. The comment above it says a null selection gets logged as an error. The dialog probably keeps the selection in a private field and exposes it through an explicit getter, so Kotlin code has to use method-call syntax. I plan to turn it into a read-only property named selectTime on the dialog. Because the name stays selectTime, Java callers still see getSelectTime(), and only Kotlin call sites such as this one have to change.

The nullable type must not change, or the ?.also chain and the null/error branch in this handler would break. I also need to search the rest of the project for other Kotlin callers of getSelectTime(). The btTopStart "by now" branch stays as it is. A test should check that selectTime is null before any wheel choice and gives the chosen hour and minute afterwards.